The draft clock view still converts the incoming time remaining before storing it as its running count, even though that value is meant to arrive already in the type the clock counts with. The clock should take it directly, and the pick-detail opener should read more simply, with countdown and navigation behaving as before.

Right now, when an update arrives for a new pick, or once `secondsRemaining` has reached zero or below, the view resets `secondsRemaining` from `timeRemaining.toInt()`. It then cancels any existing timer and starts a `fixedRateTimer` that ticks every 1000 ms. Repeat updates for the same pick leave the running count alone. The `toInt()` is only there to bridge a type difference between the server value and the counter. That difference is probably going away in the other files that change with this, so the conversion becomes redundant or no longer matches the types. I am assigning the value directly rather than keeping a cast, so the counter and its source stay the same type and no lossy narrowing is hidden here. I still need to check the declarations of `timeRemaining` and `secondsRemaining` and every caller that feeds this view, so that they agree.

The reset condition itself is unchanged, so a running count of zero or less still triggers a reset from the server value as before. `openPickDetail` only drops a temporary variable and still passes `pick.overallPick` and the view's context to `DraftPickDetailActivity.start`.

Tests should pin down three things. A new pick resets the count from the server value. A repeat update for the same pick keeps the running count. An exhausted count is reset from the server on the next update.